The RankNet gradient for the input-to-hidden weights does not match the slope of the cost. It applies the activation function g to raw input features, so training moves the wrong weights, and a zero input still changes its weights. RankNetGD has the same error. Separately, save and load leave the file stream open when serialization throws. The gradient should match a numerical slope of the cost, and the streams should always close.

In RankNetGD's gradient, the first-layer weights are updated with delta22[i] * g(getInputValue(s2, j)) minus delta21[i] * g(getInputValue(s1, j)). The input values are the raw features, not activations. By the chain rule, the derivative of a hidden unit's net input with respect to w21[i][j] is the input value itself. So g is applied once too often. Because of that, a zero feature gets g(0) and not zero, and its weights drift. I drop the g and multiply by the plain input value. RankNet's online update has the same expression over net1, and I fix it the same way so the two classes stay consistent. The test I want compares each gradient entry with a central finite difference of cost, using random weights and a fixed seed, with a tight tolerance. A second test checks that a zero input leaves its weights untouched.

For save and load, the current code closes the stream only on the normal path. A failing writeObject or readObject leaks the FileOutputStream or FileInputStream. I use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes even if the ObjectInputStream constructor throws on a bad header. In load, the return moves inside the try block. The existing round-trip test should keep passing.